Activities and fragments call AddShow.handleCall with bare numeric request codes such as 10022, 10001 and 10004. Readers can't tell which endpoint each call hits, and typos slip through. Every call site should name its request instead of using a raw number.

In UserNumberActivity the referral-with-number call passes the literal 10022 to handleCall. A comment explains it is the same id as LoginActivity's referral check. Elsewhere the same problem repeats: 10001 for login, 10003 and 10005 for the history lists, 10004 for total coins, 10009, 10012 and 10014. The admodule package already exposes a Constants class. So I use Constants.TAG_ADD_REFERAL_CODE here and the matching constants at the other call sites. I don't add a second table of ids in the app. That keeps the module as the only place that defines the codes.

Behaviour has to stay identical. Each constant I use must equal the literal it replaces, and I still need to check that in Constants, especially TAG_ADD_REFERAL_CODE against 10022. Javadoc that mentions codes by number should be updated too. Apart from the import, only the id argument changes in this file. A check that the constant equals 10022 would pin the mapping.